The language picker still plays its prompts through the old sound bank, while the rest of the picker's audio now runs through a single speech queue. That queue plays prompts one after another, can report when a prompt has finished, and plays the screen reader's earcons for touch events. The picker should build its prompts for, and load its recorded sounds into, that same queue. Both spoken text and recorded prompts should keep the same locale and content they have today, so that picker audio is ordered and tracked in one place.

Today `LanguagePicker` takes a `SoundBank` in its constructor and in `loadSound`. `getSpeech` builds a `SoundBank.Speech` from `spokenLocale` and one of two values. When `useSounds` is set it uses the recorded sound id from `soundIds`. Otherwise it uses the text from `utterances`. In dev builds a missing entry is logged under "LoganLangChoice", but the null lookup is still handed on. The new `SoundController` offers a `SoundItem` with the same two shapes: a `(Locale, String)` constructor for text and a `(Locale, Integer)` constructor for a sound id. So the picker can switch types directly without changing what it produces. I'm swapping the type in place rather than adapting between the two, because keeping a `SoundBank` alongside the queue would split playback ordering across two objects.

Overload resolution matters here. `soundIds.get(type)` must resolve to the Integer constructor and `utterances.get(type)` to the String one. That is probably right given how the maps are typed, but I'll confirm it, since a null argument passed through a differently typed expression could pick the wrong overload. A missing entry still produces an item whose `text` or `soundId` is null, the same as today. `getSoundId` keeps its unboxing behaviour. The returned item carries no callback, so callers that need completion will set it on the item. I'm leaving the parameter name `soundBank` as it is to keep the edit small.

Everything that constructs a `LanguagePicker`, calls `loadSound`, or consumes `getSpeech` has to move to the controller. I also need to check that `SoundController.load(String)` still returns an int id, as the javadoc on `putSoundId` now assumes. A test should pin three things: with `useSounds` true the item carries the stored sound id and null text, with it false the item carries the utterance and a null id, and the locale is `spokenLocale` in both cases.